Events in the player are published and subscribed through several different bus accessors. The display manager uses one `MessageBus`, scheduling code uses another, one class calls `publish` on yet another, and a few places use an accessor with an unclear name. Because of this it is hard to be sure that an event posted in one place reaches the handlers registered somewhere else, such as schedule changes, overlay start and end, sync status, heartbeat or memory-critical. All posting, registering and unregistering should go through one shared default event bus so that delivery is predictable.

Right now `DisplayManager` gets its bus from `MessageBus.getDefault()` in the `messaging` package. It registers itself and the sync manager there, and it posts a long list of events on it: `SyncStatusEvent`, `XmrReconfigureEvent`, `LayoutStartNextEvent`, `OverlayManageEvent`, `OverlayStartEvent`/`OverlayEndEvent`, `SyncResetEvent`, `PrepareNextLayoutEvent`, `HeartBeatEvent`, `HeartBeatInterlockEvent`, `WeatherRequest`, `ScheduleUpdateEvent` and `SyncSubScheduleNormalEvent`. The scheduling background task, the event task and the preference click listener post through `bus.MessageBus.instance()`. The expiry task calls `publish` on `events.MessageBus.getInstance()`. Player, the preference click handler and the sync runnable go through `g4.d.b().e(...)`, and I can't tell what that resolves to. Handlers in `DisplayManager` depend on events such as `ScheduleChangeNotifyEvent` and `MemoryCriticalEvent` that these other classes post.

The need is simple. A subscriber only receives what is posted to the instance it registered on. With four accessor styles, I can't confirm from the call sites that they all reach the same instance. Probably some of them don't, or at least a reader can't tell that they do. I want one answer everywhere, and that answer is `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`.

I could instead pick one of the existing accessors and redirect the others to it. That still leaves a layer whose identity has to be checked at each call site, and the names differ (`getDefault`, `instance`, `getInstance`, `publish`). Calling the library's default bus directly gives a single, well-known singleton and removes the question. In `DisplayManager` the change is mechanical: I swap the import and replace each `MessageBus.getDefault()` with `EventBus.getDefault()`. The `messaging.CommandTask` import stays as it is.

I need to keep the ordering guarantees that the comments describe. The sync manager must be registered before the first `SyncStatusEvent` is posted in start so that it receives it. In stop, `DisplayManager` unregisters itself first, so no handler runs while the managers are torn down and nulled. The sync manager also leaves the bus before its `stop()`. All of this has to happen on the same bus the posters use, or the guarantees mean nothing. One thing still needs a look: subscriber method names. This library version dispatches by its own handler-method naming convention, so the `onEvent…` style handlers in `DisplayManager`, the sync manager and any other subscribers must match it. Otherwise registration will fail or silently deliver nothing.

The other call sites move in the same step: the scheduling background task, the event task, the preference listeners, the post-event runnable and Player. The expiry task also changes. Its case 21 currently casts to a generic `BusEvent`. It should cast to `OverlayEndEvent` and `post` it, because that is the event the `DisplayManager` overlay handler consumes. Its `GeofenceChecker` import moves to `app.geo` as well. Beyond these, any remaining reference to the old buses has to be searched for and removed, or some events will still go missing.

A test should pin down cross-class delivery. A `ScheduleChangeNotifyEvent` posted the way the background task does it should reach `DisplayManager`. An `OverlayEndEvent` from the expiry task should reach the overlay handler. A `SyncStatusEvent` posted during start should reach the sync manager. After stop, posting `HeartBeatEvent` or `LayoutStartNextEvent` should invoke neither `DisplayManager` nor the sync manager.